The settings callbacks, FloatSettingUpdater among them, implement Q4.c_2 and Q4.a_2, which are unclear custom function interfaces. They should instead be typed as the standard Kotlin function types, so they interoperate with ordinary Kotlin lambdas and the code is easier to read and maintain.

FloatSettingUpdater extends Lambda and implements Q4.c_2. Its single invoke(Object) switches on switchId to keep textHolder and floatHolder in step. The interface name says nothing, but the invoke shape is just a one-argument function. The class already extends kotlin.jvm.internal.Lambda, so implementing kotlin.jvm.functions.Function1 directly is the natural type. I could keep Q4.c_2 and add an adapter, but that only keeps the unclear name alive. Swapping the interface means adding the Function1 import and updating the override comment. The body of invoke stays as it is.

This cannot be done one file at a time. Other settings classes cast their callback fields to Q4.c_2 and Q4.a_2, and those casts would fail against the new types. So DeferredStringInvoker, FloatGetterThunk, SliderField, SliderContent and ProviderConfigHandler all need the same switch to Function0, Function1 or Function2. A test should check that a FloatSettingUpdater passed through those callers is invoked without a ClassCastException, and that ids 0, 1 and higher still store the same values.